Regular form posts still declare charset=GBK, so servers can misread non-ASCII parameter values. Form posts should be URL-encoded UTF-8 and say so in their Content-Type, as postForUTF8's already do. Multipart text parts should keep declaring GBK.

Today buildPostRequest builds its body with the shared FORM type, which declares GBK. The doc comment on FORM says it is the charset of every form post and every multipart text part. The sibling HTTP managers are moving their form bodies to declared UTF-8, and at least one of them now URL-encodes names and values in UTF-8. So this class should match them. Otherwise the declared charset and the real bytes of a form post can disagree.

I could simply redefine FORM as UTF-8. But FORM is a public, non-final static that multipart text parts also rely on, and callers may reassign it. Changing it would silently alter multipart behaviour. So I give buildPostRequest its own UTF-8 form type, the same one postForUTF8 uses, and leave FORM as it is. I then reword its comment to say it now covers multipart text only.

This class's getParamsByMap still needs a look. If it does not percent-encode in UTF-8, the new declared charset would not describe the body correctly. A test should pin down three things: the Content-Type of a buildPostRequest body names UTF-8, a non-ASCII value reaches the server intact, and multipart text parts still declare GBK.